The audio player activities are full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)` and `(TextView) trackInfoView.findViewById(...)`, and one cast on a parcelable read back from the saved instance state. The lookups already return the type being assigned to, so the casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter and makes the setup code harder to read. The casts should go, everywhere in the audio activities, with player behaviour unchanged: same views found, same listeners and colours applied.

In this activity every view lookup assigned to a specific view type carries a manual cast. That covers the shuffle and repeat indicators, the play and pause buttons, the time and title text views, the seek bar, the ViewStub for the music controls, the RecyclerView, the content ad LinearLayout, and every field of the track info dialog. In the saved-state restore, `pendingTrackItem` is read with `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")`. Each cast names the same type as the variable or field it assigns to.

These casts are only needed when `findViewById` returns plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the cast is redundant and tooling warns about it. `Bundle.getParcelable` is generic in the same way, so the `AudioItem` cast is redundant too. One thing I still need to check is that the module's compile SDK is new enough to provide the generic `findViewById`. If it isn't, dropping the casts won't compile at all.

My plan is to drop the casts in place and leave everything else alone. I'm not adding view binding, a lookup helper, or cached fields. Those would change how views are resolved and when, and this file already relies on timing. For example, `updateControls` looks the seek bar up on every call because `onStop` clears it. Several fields such as `playButton`, `totalTimeView` and `trackTitleView` are looked up lazily behind null checks. All of that stays exactly as it is. The only layout change I allow is joining the split `musicControls` declaration onto one line now that it's short. The other wrapped `R.id` expressions keep their line breaks so the change stays small.

There are a few edge cases. Type inference does not weaken the runtime check. The compiler still inserts a checkcast at the assignment, so a layout whose view has an unexpected type fails just as it did before. This matters here because the same IDs are read as different types. `R.id.play` and `R.id.pause` are `ImageButton` in one place and `ImageView` in another. `R.id.music_controls` is read once as a ViewStub and later as a LinearLayout after inflation. Those lookups keep working for the same reason they did before. Where `findViewById` feeds straight into a method argument or an overloaded call, there is no assignment target to infer from, and a cast may still be needed. In this file every lookup is assigned to a typed variable first, including the one passed to `AdManager.loadContentAd`. The lookups already stored as plain `View`, such as `heading` and `line`, already have no cast and stay that way.

The same cleanup has to be done in the other audio activities, which contain the same duplicated player code. That includes the shuffle and repeat updaters, the play and pause toggles, the colour setup and the onCreate listener wiring. Otherwise the warnings simply move elsewhere. Audio59318 assigns inside `if` conditions, as in `(this.playButton = this.findViewById(...)) != null`. Inference still works there because the target is the typed field.

There is no behaviour to assert that is new. The main check is that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass over the player screen would confirm the rest. Play, pause, previous, next, shuffle and repeat should still respond. The indicators and time texts should still pick up the theme colours. Restoring state while the track info progress dialog is up should still bring back the pending item.